The app theme has no light option: content can only be wrapped with the dark default text colours. MainActivity's theme wrapper, which takes a dark/light flag, needs a light palette too. The wanted light palette keeps the same accent on a white background with dark text, so users who prefer a light theme get readable screens.

Today TypographyProvider only has provideTypography. It provides whatever TextColors it is handed through localTextColors and then invokes content with the changed flags shifted by three and masked with 0xe. DEFAULT_COLORS are the dark ones. Nothing picks a palette from a boolean, so the theme lambda that wraps the app root has nowhere to go for light mode. I will define a light TextColors constant. It reuses the 0xFF2196F3 accent for the first two slots and uses ColorValues.White for the background. The text slots are black, grey 0x757575 and black, each in the same high-bits long form the other colours use.

Next I add a theme entry point that takes a darkTheme flag and chooses DEFAULT_COLORS or the light palette. I will write it the way provideTypography is written, with the same changed-flag handling. I could ask callers to pass a palette to provideTypography themselves. I would rather keep the choice in one place so every caller gets the same behaviour. The app root it wraps, the navigation host starting at "home", is being added alongside. A test should check that dark mode provides DEFAULT_COLORS, that light mode provides the light palette with a white background, and that content is invoked with the same shifted flags as provideTypography.